The scan handler carries setup and a message hop that do nothing useful. Its only caller passes no barcode formats and no character set, yet the constructor still builds a decode hint map from them. A decoded result is also posted back through the handler's message queue before it reaches the activity, even though the frame is already being handled on the main looper. This makes the code harder to follow and adds a needless step between decode and delivery. The handler should hand each result straight to the activity, keep ZXing's defaults (all formats, guessed charset), and behave the same way otherwise.

Today the `CaptureHandler` constructor fills an `EnumMap` of `DecodeHintType` with `POSSIBLE_FORMATS` and `CHARACTER_SET` when those arguments are non-null, then calls `reader.setHints`. When `onPreviewFrame` gets a `Result`, it sends a `decode_succeeded` message to itself. `handleMessage` then passes that result to `activity.handleDecode(result, null)`. The handler is bound to `Looper.getMainLooper()`, and the camera is opened there, so preview callbacks probably already arrive on the main thread. The trip through the queue changes no thread. It only delays delivery by one message.

The formats and character set arrive as null from the caller, as far as I can tell, so the hint map is always empty. That makes the hint branches dead code. I drop the map and the `setHints` call and leave the constructor signature alone, so callers do not have to change. I rewrite the javadoc to say the arguments are not read and that ZXing then tries every format and guesses the charset. Another option is to keep the hint code "for later". But it documents a choice nobody makes, and a caller that someday needs formats can add them back. I still need to check that every caller really passes nulls. I also need to check that the decode call used in `onPreviewFrame` works when hints were never set. `MultiFormatReader` probably sets up its default readers lazily, but that needs a look.

For the result I call `activity.handleDecode(result, null)` right in `onPreviewFrame`, and I remove the `decode_succeeded` branch from `handleMessage`. A miss still asks `CameraManager` for the next frame. `restart_preview` still calls `restartPreviewAndDecode`. The `quitSynchronously` doc now speaks only of a pending restart, since no result message can be queued anymore. Its body probably still removes `decode_succeeded` messages, and the `R.id.decode_succeeded` resource may now be unused. Both need cleaning up so nothing points at a gone id.

A test should pin four things. A frame holding a readable code reaches `handleDecode` once, with a null second argument, and without any queued message. A blank frame leads to another `requestPreviewFrame` and no callback. `restart_preview` still restarts decoding. After `quitSynchronously`, no restart fires.